The presentation mappers, including the DivKit block mapper, still build their result sequences and declare their source types through project-local wrappers, `IterableSequence` and `KClass2`. Nothing they do justifies having them next to what the Kotlin standard library already provides. I want the mappers to use the standard Kotlin sequence and class-reference types, so the `LayoutPresentationMapping` contract speaks one vocabulary and callers don't have to deal with the local duplicates.

Today `LcDivKitBlockPresentationMapper.mapPresentation` builds an `LcDivKitBlockPresentationMapper$map$1` block from the component, wraps it in `new IterableSequence(mapBlock)`, and returns a `PresentationMappingResult` with `false`. There is no type check, so every component reaches the block and a result always comes back. `sourceType` and `getSourceType()` are typed as `KClass2`. The block is already a suspend-style sequence builder, so `SequencesKt.sequence(mapBlock)` gives the same lazy `Sequence` without the local wrapper. Replacing `KClass2` with `kotlin.reflect.KClass` is the matching move for the class reference. I'm not keeping the wrappers as thin adapters, because that would leave two vocabularies in place. The sibling mappers (favourite category, cross-brand carousel, directional separator, offline filters) need the same swap, and so do any remaining ones. The `LayoutPresentationMapping` interface, `PresentationMappingResult` and the helper that fills `sourceType` in the constructor still need a look to confirm they accept `KClass` and `Sequence`.

The behaviour has to stay identical. There should be still no type filtering, the flag passed stays `false`, and evaluation stays lazy. A test should check that mapping any component yields a result whose sequence emits what the block emits, that the sequence isn't consumed until it is iterated, and that `getSourceType()` still returns the class given at construction.